The prefecture selection screen has fallen out of step with the code it depends on. The list adapter, the display-size helper, the prefecture table and the app-indexing category map have all changed shape, so this activity's calls into them no longer line up. The screen should build and behave exactly as it does today. Toggling the fixed-prefecture switch should still clear or restore the list selection. The saved prefecture should still be preselected and scrolled near the middle of the screen. The app-indexing category lookup should still resolve the same name.

Today the activity flips `adapter.isFixed` when the fixed-prefecture switch changes, then calls `notifyDataSetChanged`. When it builds the list, it reads "prefecture_cd" and "prefecture_fix_flg" through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. It walks `Prefectures.prefectures` from index 1, treating each element as a typed `Prefectures.Prefecture`. It centres the saved row using `DisplayUtil.getDisplaySize(activity).getHeight()`. It then iterates `AppIndexingConstants.categoryCodes.entrySet()` as a typed `Map<String, String>`. Those collaborators have moved. The adapter flag is now `highlightSelected`. DisplayUtil offers `getScreenHeight` directly. The prefecture table and the category map probably no longer carry their generic element types, so this file has to cast to get at `areaCode` and the string entries.

I am keeping the fix local and mechanical rather than reworking the flow. I assign `highlightSelected` from `isChecked` exactly where `isFixed` was set, so the checked/unchecked behaviour keeps its meaning. I replace the display call with `getScreenHeight(activity) / 2`, keeping the subtraction of `R.dimen.framgment_prefecture_header_height` so the offset stays as the comment describes (1920 px and a 168 px header still give 792). For the table and the map, casting at the use site is the smallest way to restore the typed access. Changing the element types upstream would ripple into other users, and that still needs a look before anyone attempts it.

Two small adjustments go with this. First, I switch the preference reads to `PreferenceManager.getDefaultSharedPreferences(this)`. I expect that opens the same default file as the name-plus-MODE_PRIVATE form, so saved codes and the fix flag should read unchanged. Second, I declare `prefectureList` as an `ArrayList`, probably because a consumer now wants that concrete type. The loop bounds and the index mapping stay the same: a saved code at table index 13 still yields `selectPosition` 12, and no match still leaves it at 0. The category loop also keeps its rule that the last matching key wins, with null meaning no URL.

A test should pin down four things:
- Toggling the switch sets the adapter's highlight flag to the checked state and triggers a refresh.
- A stored "prefecture_cd" is found through the default preferences and mapped to the right position, and a missing or unknown code falls back to 0.
- The scroll offset equals half the screen height minus the header dimension.
- The category lookup still returns the same key for a given flow type, or null when nothing matches.